File helpers are split across several in-house FileUtils classes in different packages, each with its own method names. The download-course screen should use the shared utility library's file helper like the rest of the app. The sizes it shows for downloaded courses must not change.

Today the fragment imports files.FileUtils to work out the size of a downloaded course. It reads FileUtils.unitSize as the spec. For a directory it calls getFolderSize. For a plain file it checks fileExists and then uses path.length(), falling back to -1 when the file is missing. Across the app the same kind of work goes through separate helper classes under util, app.util, utils, files, o2 and app.utils, which duplicates code. I am moving every caller onto com.blankj.utilcode.util.FileUtils so those local copies can eventually go.

Here that means swapping the import, using getLength for directories and isFileExists for the existence check, and keeping the path.length() and -1 handling as it is. One thing still needs a look: FileUtils.unitSize stays in this method, so I must confirm it resolves against the library class or is replaced. I also need to confirm that getLength sums a directory recursively the same way getFolderSize did. Tests should cover three cases: a nested directory reports its total byte count, an existing file reports its length, and a missing path gives -1.